The icon painter's drawing code is hard to read and review because many of the helpers it calls have opaque names. The stroke outline's width is read through a one-letter field. Path building calls single-letter methods for quadratic and cubic curves and for boolean path combination. A save/restore pair around rotations uses meaningless names. The drawing context type has a name that suggests a network client. I want these renamed to say what they do, with every icon drawn exactly as it is today, so future changes to the icon shapes can be checked by reading.

Today the painter reaches into several shared helpers through names that say nothing. The tick marks in the first two branches pass `outline.q` as the stroke width to `DrawScope.f0`. The two-oval cut-out builds its ovals with `PathFactory.b(direction)` on a `PathDirection` value, then calls `a4.i(a2, a3, 0)` to merge them. The rotated branches (16, 35, and the callback branch) get an `ApiClient` from `drawScope.J()`, call `getFormatter().m()` before the try, and call `ComposeUtils.r(context, saved)` in finally. The curve branches use `a.j(...)` for a quadratic segment and `a.e(...)` for cubic segments. None of this is wrong in behaviour. The cost is that every reader has to work out the meaning from the argument counts and the comments.

The fix is purely a rename of the helper members and types, applied at each call site here. The definitions live in other files that change alongside. I am choosing descriptive names that match the role each member plays. The outline field becomes `width`, because it is the value passed where a stroke width goes. The direction enum becomes `RotationDirection`, and its converter becomes `toDirection`. The path merge becomes `combine`. The two curve builders become `quadTo` and `cubicTo`, after their argument shapes of four and six floats. The context type becomes `CanvasState`. Its save step becomes `begin`, and the restore becomes `flushAndSeek`. I keep the parameter order, the literal flags (`1`, `0.0f`, `480`, `52`) and the operation code `0` to `combine` exactly as they are, so no drawing output can move.

I am deliberately not touching the other short names in this file, such as `a.g`, `a.h`, `a.d`, `outline.b0()`, and the `DrawScope` statics `f0`, `R`, `Y` and `d0`. Widening the rename would make the change harder to verify. Those can follow separately once their meanings are confirmed.

The comments that describe these calls need the same update, or they will mislead. The comment above the oval merge should describe `combine` reporting success, and that a false result means nothing is drawn and `map` returns null. The comment in the callback branch should keep its point under the new names. The saved value from `getTimeout()` is handed to the restore in finally, so whatever `C()` changes is undone even if the callback throws. And because `begin()` runs before the try, a throw from it means the restore never runs. That ordering is unchanged and worth keeping visible.

Every other caller of these members across the project has to switch to the new names in the same change. I still need to search for remaining uses of the old names, including any reflective or string-based references. Since the old names disappear, anything missed should fail to compile rather than silently misbehave. I should also check that `PathDirection` is not referenced anywhere else with a different meaning before it goes away.

A test should pin down that the output is identical. Rendering each icon style at a fixed size before and after, and comparing pixels, covers the stroked tick marks, the curve-based shapes and the rotated branches. For the rotated styles, the test should confirm that the strokes drawn after the finally in branch 35 are still unrotated. A focused case should also check that the two-oval style still returns null when the path combination fails, and the unit value otherwise.